The daily hand can offer a lucky card that is still active. Lucky cards only count as claimed if they were taken on the current day, so an active lucky card from an earlier day goes back into the pool and can be dealt again. A hand should never include a card that is already active, whatever day it was claimed on.

At present, drawHand compares data.getLastCardDay() with currentDay. A lucky card counts as claimed only when that day matches and the card is in getActiveLuckyCards(). Permanent cards are checked against getActivePermanentCards() with no day condition. So once the day moves on, every active lucky card is treated as unclaimed. It can then be dealt as part of a new hand, which would probably produce a duplicate activation. I plan to make the active lucky list the only test, the same way permanent cards work. I am not adding a day-rollover reset instead, because the active list should already say what is in play. With the day check gone, drawHand has no use for currentDay, so I'm removing that parameter and updating the single caller in the daily loop. That caller still has currentDay in scope for its own logic.

One thing still needs a look: whatever is supposed to remove lucky cards from the active list when they expire. If that never runs, the pool could shrink to nothing. drawHand would then return an empty list, and the caller returns without dealing. A test should put a lucky card in the active list on an earlier day, move to a new day, deal a hand, and assert that the card is not in it.